The gallery activity classes carry a lot of redundant, noisy code. There are boolean expressions with a dead `false ||` prefix, fully qualified `java.io.File` and `java.io.IOException` where the short names are already in use, casts that change nothing, and temporary variables that are assigned only to be returned. None of this changes behaviour, but it makes the files harder to read and review, and it triggers lint and IDE warnings. The wanted outcome is the same behaviour with simpler, consistent code across the gallery activities, so that later changes stand out clearly.

In this gallery activity, `isParentReachable` returns `false || navigationHelper.isReachable(this, "material")`. The `false ||` contributes nothing, so the result is just the helper's answer. Elsewhere the file builds `new java.io.File(...)` from a parsed Uri's path, even though the plain `File` type is already used for the variable it assigns to (`File newFile`). It also catches `java.io.IOException` with the full name in two wallpaper-setting blocks. In the thumbnail binding, `photoHolder.thumbnail` is cast to `ImageView` before `setImageDrawable` and `setTag (null)` are called.

The fix is purely cosmetic. I drop the `false ||`. I use the short `File` and `IOException` names, which I still need to confirm are imported in the file. If `IOException` is not imported yet, I add the import rather than keep the qualified name. I also remove the cast on the thumbnail. I need to check that the holder's `thumbnail` field is declared as `ImageView` or a subtype. Otherwise `setImageDrawable` won't compile without the cast, and the cast is needed there. `setTag(null)` compiles either way because `setTag` lives on `View`. An alternative would be to leave the verbose forms and just suppress the warnings. But the sibling activities have the same patterns, so a consistent cleanup across them reads better.

The sibling classes get the same treatment. Temporary locals returned straight away become direct returns, and `setTag((String) null)` loses its cast. A local `spacesingPx` is inlined as the literal 4 passed to `GridSpacingDecoration`. A `(int)(double)` round-trip on an integer division goes away, since the division already yields an int. Two constant-suffix `java.io.File.separator` uses become `File.separator`. I should make sure `GridSpacingDecoration` still accepts an int argument through widening to float, or has a matching overload. Behaviour stays the same, so there is no new test to write. The existing build and any UI checks on wallpaper setting and thumbnail loading should simply keep passing.